The view-binding classes use unclear single-letter names for their lifecycle overrides (h, v, w, z, B) and opaque parameter types (Z.c_2, Z.a_2). Readers cannot tell which method runs bindings, reports pending work or invalidates state. We want them expressed in the standard data-binding vocabulary so they are readable and match the library's contract.

PhotoBinding, like its sibling bindings, overrides h() to clear mDirtyFlags and v() to report whether mDirtyFlags is non-zero. It overrides w() to set the flags to exactly 1 and then call B(), and z(Z.a_2, int) to always return false. The constructor takes a Z.c_2 component. These map directly onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, with androidx.databinding.DataBindingComponent as the component type. So I rename them to those names. Simply adding comments would leave the overrides tied to cryptic base-class names.

The rename only holds if the base classes, such as PhotoBindingBase, expose the matching signatures. onFieldChange also takes a different parameter list, (int localFieldId, Object, int), so it has to be checked against the base class. Comments in sibling bindings that mention w() and v() need updating too. Behaviour must stay identical. A test should check that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings.